In RevertPresenter, the parameter names of saveHistory look swapped relative to what the arguments mean. Anyone reading it or the history record it writes can misread which risk level is old and which is new. The names should read correctly, and the saved history must stay exactly as it is.

saveHistory takes two ints called newRiskLevel and oldRiskLevel, in that order. It builds a line of package name, current time, the first argument, then the second, and appends buildHistoryString. The first argument is probably the old risk level at the call sites, so the names say the opposite of what is passed. That is misleading, both here and for whatever later parses these history entries. I'll confirm against the callers before renaming. This fits the rest of the cleanup, which renames unclear identifiers like map to permissionWeights and mAppList to latestUseByPackage.

I won't reorder the arguments at the call sites. That would change meaning in more places and risk flipping stored data. Instead I swap both parameter names and the concatenation order together. That way position one is still written first and position two second, so the stored string and existing saved history stay byte-for-byte compatible. The call sites need no edits. A test should pin that saveHistory(a, b) still yields "pkg,time,a,b" followed by the built history.